The Robolectric tests for the event and purchase screens each carry their own private copies of the same UI helpers. These are tapping a shown, enabled view and idling the main looper, laying out a RecyclerView at phone size, finding a row by its text, finding a provider row, pressing Next, and waiting for a purchase step fragment to resume. QueueTest, PurchaseTest, PreSaleTest and EventDetailsTest all duplicate some of these, and the copies can drift apart. I want the helpers defined once and shared by these test classes, with no change in test behaviour.

QueueTest extends AppTest and defines private versions of providerRow, rowWith, next, click, waitForStep and layout. Some of the same bodies appear, nearly word for word, in PurchaseTest, PreSaleTest and EventDetailsTest. PurchaseTest's providerRow inlines the row lookup instead of calling rowWith, but it behaves the same. Every copy of click asserts the view is shown and enabled, performs the click and idles the main looper. Every copy of layout measures at width 1080 EXACTLY and height 4000 AT_MOST.

A top-level utility file would not work well, because these helpers depend on AppTest's waitFor and texts. So I am adding an abstract PurchaseAppTest that extends AppTest and moving the helpers there as protected members. Each of the four tests then extends it. SearchTest does not need these helpers, so it stays on AppTest. Putting them directly into AppTest would bring purchase-specific knowledge, such as R.id.purchaseContainer and TransactionProvidersFragment, into every test. waitForStep is called from the subclasses, so it has to be protected. It also has to touch only what it can reach from there: supportFragmentManager and waitFor, which probably needs to be protected or public in AppTest, and that still needs a check.

In QueueTest the Fragment import goes away because only waitForStep used it. Looper, View and RecyclerView probably stay, since the test bodies still appear to use them, but I will check each import. Helpers that only one test uses, such as PurchaseTest's row and waitForDialog and PreSaleTest's dialogText, stay private where they are. PurchaseTest's row now calls the inherited layout.

No new behaviour is intended, so the existing tests are the check. Each one should still pass with the shared helpers. In particular, QueueTest's waiting-room flow should still reach the provider step, press Next and end with RESULT_OK. The new comment and the four-change wait in SearchTest belong to separate work on the double search answer.